The KYC upload screen misbehaves in several ways. If the activity is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the photo can't be read back when the user returns. The screen also keeps receiving view-model updates after it is gone. The permission result never reaches this screen. Failures to prepare a photo file or decode an image either do nothing or quietly upload an older image. The screen should survive recreation, stop listening when it is gone, react to permission answers, and tell the user when an image operation fails.

Right now the fragment keeps `imageUri` and `bankstmtToUpload` only in fields. `takePhoto` sets them before starting the camera, and `onActivityResult`'s no-data branch reads `imageUri.getPath()` to find the captured file. The existing comment admits this depends on takePhoto having run in the same fragment instance. If the activity is destroyed while the camera app is in front, the new fragment has null fields, and that branch will probably fail on `imageUri`. I'll save both values in `onSaveInstanceState`. `imageUri` goes in as a Parcelable, and the file goes in as its path string, since `File` isn't parcelable. In `onActivityCreated` I'll read them back before `init()` runs, and only when `savedInstanceState` is non-null. A null path must not become `new File(null)`, so I guard it.

The four LiveData streams are attached with `observeForever(this)`, and the fragment is the observer. Nothing in the lines I'm touching removes them. So a destroyed fragment stays referenced and keeps getting `onChanged` calls, where it may touch a stale binding. Switching to `observe(this, this)` ties each observer to the fragment lifecycle, so the LiveData removes them on destroy. I could have kept `observeForever` and called `removeObserver` in `onDestroyView`, but that means four extra calls that are easy to forget. Lifecycle binding is the standard tool. Using the fragment rather than the view lifecycle owner keeps the change small. This is called from `onActivityCreated`, though, so I should probably check later whether re-creating the view can add duplicate observers.

Permissions are requested through `ActivityCompat.requestPermissions(getActivity(), ...)`. The comment says the result therefore lands in the activity's `onRequestPermissionsResult`, not the fragment's, so the `permissionResult` callback held here is probably never told anything. Calling the fragment's own `requestPermissions` routes the result back here. I then add an override that checks `KEY_PERMISSION`, returns if `permissionResult` is null, and calls `permissionGranted` only when every entry is `PERMISSION_GRANTED`. An empty `grantResults` array, which happens when the request is interrupted, counts as denied. I still need to check whether the host activity forwards results itself, so a grant isn't handled twice.

Next, silent failures. When `AppUtil.createTemporaryFile` throws, `takePhoto` returns and the user sees nothing. I'll show `UiUtil.showToast(getString(R.string.operation_failed))` before that return. In the gallery branch, an `IOException` from `getBitmap` is printed and execution continues. `mBitmap` keeps whatever an earlier pick left there, and that stale image gets base64-encoded and set as the upload. In the camera branch, the `FileNotFoundException` and `IOException` catches have the same problem. In all three catch blocks I'll show the same toast and return before `convertBitmapToBase64String`, so nothing stale is encoded or shown. I'm reusing an existing string resource so no new text needs translating. I'm not clearing `mBitmap` here, because returning early already keeps it out of this upload.

The comments describing the old behaviour have to be updated to match. They cover the observers, the permission routing, the temp-file failure, the decode failure, and where the camera branch now gets `imageUri`.

For tests, a Robolectric or instrumented run should cover several cases. First, recreate the fragment between `takePhoto` and the result, then confirm the no-data branch loads the saved file without crashing. Next, destroy the fragment and post a value to each LiveData, and confirm `onChanged` isn't called. For permissions, pass a mixed or empty result and confirm `permissionDenied` is called, and pass all-granted and confirm `permissionGranted`. Finally, make decoding fail after an earlier successful pick, and confirm `imageUrlToUpload` keeps its earlier value and the failure toast appears.